The accessor methods on the Room database are named after the wrong tables. The one called liveDao returns the category data source, vodDao returns settings, seriesDao returns the live-stream item cache, epgDao returns the VOD DAO, and categoryDao returns the series DAO. Every caller has to remember the mismatch, and the Dagger module carries a comment warning about it. This has already leaked into confusing field and method naming elsewhere. I want each accessor named for the type it actually returns, and every caller, including the tests, to keep getting the same objects as before.

Right now AppDatabase declares five abstract accessors whose names do not match their return types. liveDao gives a CategoryDataSource, vodDao gives a SettingsDataSource, seriesDao gives the ItemCache used for live channels, epgDao gives a VodDao, and categoryDao gives a SeriesDao. AppDatabase_Impl implements each one with the same double-checked lazy instance. AppModule has a comment explaining that every provider calls an accessor named after some other table. The behaviour is correct, but anyone reading a call like new ChannelViewModel(db.seriesDao()) would think a channel model is being built on the series table.

One option is to keep the names and document them better, which is what the AppModule comment already tries to do. I would rather fix the names themselves, so that the comment can go. The new names are categoryDao, settingsDao, liveStreamDao, vodDao and seriesDao. Three of these names, vodDao, seriesDao and categoryDao, are reused for different return types. That is the tricky part. A caller I miss may still compile but get the wrong object. For example, an old call to vodDao() passed where a SettingsDataSource is expected should now fail on a type mismatch, and that is what I want. Still, I have to go through every call site by its return type and not trust a search-and-replace. Doing the renames all at once in the abstract class and the impl together avoids a half-renamed state.

What else has to change: the overrides in AppDatabase_Impl, the five providers in AppModule (each now calls the accessor named for its type), and the tests that build view models straight from the database. That means this AppDatabaseTest and LiveActivityTest, which uses the settings accessor. Other places that call these accessors probably exist and still need a look. While I am in this area, SplashScreen has view model fields named like DAOs (liveCategoryDao holding a ChannelViewModel). Its zip call also pairs each fetch method with a different action string. Both are worth cleaning up to the same standard. I have to be careful that reordering the zip arguments does not silently swap which response goes into which zipper parameter.

The existing instance field names in AppDatabase_Impl, such as categoryDataSource and seriesDaoInstance, already describe their types. They can stay.

For tests, AppDatabaseTest should keep exercising every accessor against the view model of the matching type. The channel, category, settings, movie and series scenarios should pass unchanged with only the accessor names updated. That confirms each renamed method still hands back the same DAO.